When an update is downloaded, the package is written to shared external storage as "updata.apk". Any other app with storage access can rewrite it between the moment it is downloaded and the moment it is installed. The download should land in the app's own private folder instead, while the system package installer can still read it to install the update.

Right now `Update.getFileFromServer` opens the connection and sets the progress dialog's max to the content length. It then streams the body into a file named "updata.apk" under `Environment.getExternalStorageDirectory()`. That location is shared, so the file can change after we write it. The simplest fix is to build the path from `_context.getFilesDir()`, which only this app can write to. A private file is not readable by the installer, though. So after the streams are closed, I call `file.setReadable(true, false)` to grant read to everyone, while write stays with the app. I'm keeping the same file name and the same return value, so callers that build the install intent from the returned `File` probably need no change. I should still check how that intent is built and whether the files folder itself can be traversed by the installer.

In `SettingsTest`, the existing check that no "updata.apk" was left behind should now look in `settings.getFilesDir()` rather than external storage. I'll also call `getFileFromServer` directly against the test server's memory.apk. The test should assert that the returned file's parent is `getFilesDir()` and that its POSIX permissions include `OTHERS_READ`. That pins down both where the file goes and that the installer can read it.